In the product card, if a seller begins the quantity with a dot, e.g. about to type ".5", the total does not behave sensibly. While the field holds only ".", the total should read 0.00 сум. Once it becomes ".5", it should show the correct half-unit total rather than breaking or showing a stale amount.

The card recomputes txt_summa from the text in edt_soni on every edit. The parsing probably feeds the raw text to a float or double parse. A lone "." is not a number, so that step most likely throws, or gets swallowed and leaves the previous total showing. Either way the seller sees something wrong in the middle of typing a value that is valid once finished. I want any quantity text that does not parse to count as zero, so the total reads 0.00 сум. As soon as the text parses, the real total should appear. I'm not blocking a leading dot with an input filter, because ".5" is a legitimate thing to type and sellers shouldn't be forced to write "0.5".

I'm also moving the card's arithmetic in InfoProduct from float to double: kurs and the four sotish_narxi values. BigDecimal is imported there too. The edge cases are empty text, a lone ".", a trailing "5.", and ".5". The test should open "Olma" and set edt_soni to ".", then expect "0.00 сум". It should then append "5" and expect "12 500.00 сум", which checks both the zero fallback and that ".5" parses as half a unit.